Most read methods in the download DAO (`findBean` by title and by id, `findIsSaveSD`, `findIsNewPath`, `findAll`, `findAllBySub`) take no lock at all. Add, update and delete hold the object's own monitor, so a lookup on one thread can overlap a write on another. That can lead to stale or partial results, or to failures when the shared database handle changes mid-query. These reads should never overlap a write on the same DAO. Callers, including UI code that lists or checks cached shows, should see each write either fully applied or not yet started. The existing comment on `find` should stay accurate afterwards.

Right now `find(title, videoSubject)` is the only read that locks anything, and it uses `dbLock`. Its comment says writes use the instance monitor, so even that read can run alongside an add, update or delete. The other reads just call `getDB()` and then query through `db.query` or `NBSSQLiteInstrumentation.query` with no guard. Each one reads the shared `db` field after `getDB()` and walks a cursor with nothing stopping a write on another thread. Any of them can interleave with a write. What that does to the handle depends on `getDB()` and the write paths, and I still need to look at those.

The fix that actually excludes writers is to take the same lock they take, which is the instance monitor. So I'll mark these six read methods `synchronized`. Using `dbLock` would be the obvious reach, since `find` already uses it, but that lock is not held by writers. Reads would only exclude each other, which is not the problem. I could also move every write onto `dbLock`, but that touches more code and every write path would need checking. I'm leaving `find` on `dbLock` for now. It still does not exclude writes, and it needs a separate look. I'll reword its comment from "Reads use dbLock" to "This read uses dbLock", because the general statement will no longer be true for the other reads.

A few things to check. Java monitors are reentrant, so a synchronized read calling another synchronized method on the same object is fine. Mixing two locks is the risk: if any path holds `dbLock` and then calls a synchronized method while another holds the monitor and wants `dbLock`, that can deadlock. I need to grep for cross-calls between `find` and the monitor-guarded methods. Each read must also finish with its cursor inside the method so the data is read under the lock. `findAll` promises an empty list, never null, and `findAllBySub` an empty list when nothing matches. Those behaviours must not change. Holding the monitor longer on large `findAll` calls will make writers wait, which is acceptable for correctness.

A test should run a writer thread doing repeated add and delete while reader threads call `findAll`, `findAllBySub` and both `findBean` overloads. Readers should never throw and should only see whole rows. It should also confirm that `findAll` on an empty table returns an empty list. A deadlock check with concurrent `find` and writes would be worthwhile too.